Each test class clears the app's process-wide state itself, and they do not agree. One resets only the web view stack, another only the push key, and some reset all three fields. State can leak between tests and make results depend on test order. Every test should start from the same clean state, as a freshly started process would.

Today each test class has its own @After cleanup that nulls WebViewStack.instance and blanks AuthState.pushKey and AuthState.fcmToken, or only some of them. PushTest clears just pushKey, and ScanTest clears just the web view stack. In WebShellTest, loginStartsThePushStateReport also blanks fcmToken before it checks that the token gets filled, to protect itself against earlier tests. I want one static helper on Device that clears everything the app keeps process-wide. Device already plays the device for the tests, so the helper fits there. Every @After should call it instead of listing fields.

Once WebShellTest calls the helper, its AuthState.fcmToken reset inside the login test is redundant, because the previous test's @After already emptied it. I'll remove it. The WebViewStack import in WebShellTest, SplashActivityTest and ScanTest then goes unused and should go too. AuthState stays imported in WebShellTest because the test still reads fcmToken. If a new process-wide field appears later, it needs adding in one place only.